Three helpers in the shared base-methods class no longer fit how callers use them. Widget and widget-type ids come from view attributes as integers, with 0 meaning "not set", but the lookup-key helpers take strings. The reflective screen factory throws away anything that is not a Fragment, so dialogs created by class name come back null. The background-arc position is measured from the view's top with an unscaled design height, so arcs are misplaced on other screen sizes. All three should match how callers use them.

getWidgetId and getWidgetTypeId take a String, return "" when it is null or empty, and trim it otherwise. The values really come from a view's widgetId and widgetType attributes, which are ints whose unset value is 0. So I am changing both to take an int, return "" for 0 and String.valueOf otherwise, so that an unset attribute maps to the same empty key as before. Any caller still passing a String will stop compiling, so every call site needs a look.

createFragmentWithConstructor builds the instance reflectively and keeps it only if it is a Fragment. Dialog screens are built through the same path and get dropped. I could add a second dialog-specific method. But the reflection is identical, so I am returning Object and leaving the cast to the caller. Callers that relied on the Fragment return type must now check instanceof themselves, and that should be checked across the project. A missing class or constructor still logs and returns null.

viewPositionOnScreen returns the view's top on screen minus a raw int arc height. The arc is meant to end at the view's bottom, and the design height has to be scaled to the device. It will now take a float and return top plus getHeight minus heightAdjustment of the arc height. heightAdjustment takes a string, so I pass String.valueOf(arcHeight). Whether it parses a value like "40.0" needs a look. Int callers still compile through widening. Tests should pin down: 0 mapping to "" and a nonzero id mapping to its decimal text, a dialog class being returned rather than null, a missing class returning null, and the arc start equalling the bottom minus the scaled height.